The app registers and signs in every device account with the same hard-coded password. Each auto-registered account should get its own password, remembered on the device and used for later sign-ins and re-registrations. A refused registration should also report failure instead of leaving the loading dialog open.

The start-up helper in StartApp seeds a returning user by writing only "abc" and "nickname". Today that is enough, because LoginFragment's remembered-user branch (empty selfMotionMark, non-empty nickname) calls login(phone, "123456") regardless of what is stored. Once sign-in reads the remembered password from "abcc" through CommonUtils.base64Decode, a missing entry probably decodes to an empty string. The stub service would then reject the login, and the walkthrough would stall at the login panel.

So the helper also has to store "abcc" as CommonUtils.base64Encode("123456"). That matches the password the stub presumably holds for 13800000001. Seeding it this way is simpler than making the fragment fall back to a default, which would bring back the fixed password. MainActivityTest needs the same seed. It should also pin down that auto-registration stores a password other than "123456", that its md5 matches the stub's userPwd, and that the next start registers the same account again with that remembered password.